The floating record button misbehaves in a few places. If its menu is open when the phone turns to landscape, the button should come back visible on its own. After that, releasing it left of the screen's middle should snap it to the left edge, judged against the landscape width.

Scaling the button down should shrink its icon and label together. Half alpha should draw it at about half opacity, not nearly transparent.

Also, switching between the two landscape rotations should not move the button's height. That scaling is only meant for leaving portrait.

FabImageView.setAlpha already pushes the alpha into the background drawable, the icon and the label, and then calls super.setAlpha as well. So the view layer fades a second time on top of parts that are already faded, and 0.5 comes out near a quarter. I'm dropping the super call so each part is faded once. In setScale, the icon's width and height are multiplied as they stand. When they are still negative MATCH_PARENT or WRAP_CONTENT values, the result is nonsense. I'll fall back to bigWidth and bigHeight when a param is below zero. The label also goes through setTextSize(float), which reads the value as sp, while the dimension is fetched in pixels. That makes the text oversized on dense screens, so I'll pass COMPLEX_UNIT_PX explicitly.

In FloatActionBtnManager, the release handler decides the side against AppConstants.versionCode / 2. By its use in the portrait branches, that field is probably the portrait width (the name is unclear). In landscape the midpoint should come from screenWidth instead. The rotation handlers for the main button, shot and intelli each scale y by versionCode / screenWidth on every change into a landscape rotation. Going from one landscape rotation to the other would shrink y again. I'll record whether the previous rotation was ROTATION_0 and scale only then, in all three places. There is also a close path that clears menuOpen without undoing the INVISIBLE set in openMenu the way closeMenu does. That is probably why the button stays hidden after a rotation with the menu open, so it needs to restore VISIBLE too.

The edge cases to think through are several. Rotating with the menu open has to end with the main and shot buttons present. A release that lands exactly on the landscape midpoint goes to the right side, since the comparison is strict. Calling setScale twice by 0.5 should still end at a quarter once the params are real numbers.

The tests should pin down a few behaviours. After rotating with the menu open, the fab types should be 19 then 9. A drag that ends at x=500 on a 1280-wide landscape screen should snap to -20. Scaling by 0.5 should halve the label size and give a 50-pixel icon width. Setting alpha to 0.5 should roughly halve the largest drawn pixel alpha, which I measure by rendering the window to a bitmap.